On the set-video-title screen, a game that has an overtime score but no penalty shootout still shows the parenthesised overtime number next to the home and guest scores. It should show only the plain scores, for example "2" and "1", unless there was a shootout.

The two checks that decide whether to put "(n)" around the scores are written as isPenaltyShootOut && it.overTimeHomeScore > 0 || it.overTimeAwayScore > 0. Kotlin binds && tighter than ||, so either check passes whenever the other side's overtime score is positive, whatever isPenaltyShootOut says. With home 2, away 1 and overtime away 3, the home text becomes "(0)2" and the guest text stays "1". Both checks have the same mistake, with the operands mirrored.

The fix is to put parentheses around the two overtime comparisons so the shootout flag gates both of them. I am keeping the current rule that a shootout with either overtime score positive shows both bracketed numbers, so a 0 can still appear on one side. That matches the "(4)2" / "1(3)" example in the comment. In the test, I start the activity with scores 2 and 1, an overtime away score of 3, and no shootout, then check that the texts read "2" and "1". That needs a hook in the test's start helper to edit the setup bean before the activity launches.